The home-screen UI tests cover the message tab and the activity lists, but three user journeys have no coverage at all. The first is opening "who likes me" from the Discover tab and following a liker to their page. The second is the Discover history, which separates people I liked from people I disliked. The third is the "Add" flow on the Message tab, where I search for someone by name and open their page. A regression in any of these would go unnoticed. I want end-to-end tests that drive each flow through the real screens against the fake backend.

The test class already has a working pattern. It seeds the fake backend through `start.backend`, signs in, navigates by content description or text, calls `start.followStartedActivity()` when a new screen opens, and waits with `start.await { seen(...) }`. The existing tests stop at the activity lists. The Discover likes screen, the Discover history screen and the find-people search are probably all reachable from the home tabs and are untested. I am adding three tests in the same style rather than building new helpers.

For "who likes me", I seed `homeDiscover.likes[alice.id]` with my id, so Alice is the one who likes me. The map apparently holds synchronized sets, so I wrap a `linkedSetOf` in `Collections.synchronizedSet` to match. The liker cells are photos with no text, so I cannot target them by name. My approach is to assert that the top bar shows the count "1". Then I click the one node that has a click action, is not itself the scrollable list, and sits inside a node with `hasScrollToIndexAction`. That matcher depends on the screen having exactly one such clickable cell, which holds with one liker. After the click I follow the started activity and wait for "Alice". One weakness is that the "1" could match some other text, but with a fresh backend that seems unlikely.

For the history test, I seed a like of Alice and a dislike of Bob from my account. The history button has no label. I reach it by picking the first clickable node that is a sibling of the "Discover making friends" title, using `hasAnySibling` and `onFirst()`. This depends on the top bar's layout order, which I should check against the actual composable before relying on it. Alternatively, I could give the button a content description. That is an app change, though, and I would rather keep it to tests. The test asserts that "Alice" appears and "Bob" does not on the default tab. It then switches to "Disliked" and waits for "Bob". The negative check matters because it pins the split between the two lists.

For find-people, I open the Message tab, click "Add", follow the new activity and type "Alice" into the single text field. The typed text itself is a node with text "Alice", so the result matcher must exclude `hasSetTextAction`. I also wait until such a node exists before clicking, because the search is probably asynchronous. After the click I follow the started activity and expect to see "Alice" on her page.

These need the extra imports `hasAnyAncestor`, `hasAnySibling` and `onFirst`. No production code changes. What the tests pin down is this: each entry point launches its screen, the backend data shows up in the right list, and tapping a result reaches the user's page.